The recycler adapters, CompOffLeaveAdapter among them, type the result of DataBindingUtil.inflate with an unclear type name, n_2, from androidx.databinding. The inflated binding should be typed with the real data-binding base class, so the code reads clearly and matches the library API.

In onCreateViewHolder, CompOffLeaveAdapter inflates item_comp_off through DataBindingUtil.inflate and stores the result in a local of type n_2. It null-checks it with Intrinsics.checkNotNullExpressionValue and then casts it to CompOffBinding. The name n_2 says nothing about the object. DataBindingUtil.inflate returns a ViewDataBinding subclass, and the cast already relies on that. So I'll declare the local as ViewDataBinding and import androidx.databinding.ViewDataBinding in place of n_2. The cast to CompOffBinding and the null check stay as they are.

I could assign straight to CompOffBinding through the generic inflate, but that changes more code than renaming the type does. I'll keep the change to the type name only. The same pattern appears in WorkListAdapter, BroadcastAdapter, ResumeAdapter, FeeMasterAdapter, StudentResultAdapter, OptionAdapter, ResitAdapter and CompetitionAdapter, so they all need the same edit. I still need to check that no other code refers to n_2. A build that compiles, with each adapter's rows inflating as before, is the test that matters.